The generated data-binding classes for the recording-start trip tile, and the sibling binding classes, call their framework methods through short, meaningless names. Examples are A(), I(), n(), y() and w() on the binding, and d() on LiveData. Anyone reading or changing this code cannot tell what a call does without digging through the base class. The calls should use the descriptive framework names so that each rebind, invalidation, pending check and value read is clear on sight. Behaviour must stay exactly the same.

The trip binding overrides and calls its framework methods through opaque names. The constructor calls A() to request a full rebind. A() sets the dirty flags to 8 under the lock, invalidates headerInclude, then calls I(). The view-model setter notifies property 42 and calls super.I(). n() copies and clears the flags, registers the LiveData, reads it with d(), and sets the visibility of headerInclude.w(). y() reports pending work for this binding or for the include. The comments already describe these roles, so the roles are known. Only the names hide them.

The fix is to rename each one to its real meaning. A() becomes invalidateAll(), I() becomes requestRebind(), n() becomes executeBindings(), y() becomes hasPendingBindings(), w() on the included binding becomes getRoot(), and d() on LiveData becomes getValue(). I could add wrapper methods with readable names on top of the short ones. That would leave two names for each operation, and the @Override annotations would still point at the opaque ones. Renaming keeps a single name that matches the base classes.

The rename has to land together in the shared base and in every binding class. These methods are overrides, so if any subclass still uses the old name, @Override will fail to compile, or the call will quietly go to a different method. The sibling bindings, such as the trip history, empty recommendations and magazine introduction ones, need the same renames. They also need setLifecycleOwner, setRootTag, mapBindings, and the readable names for IncludedLayouts and DataBindingComponent. Comments that mention n() or E() should follow, so they name executeBindings() and onFieldChange(). Other generated bindings and any hand-written callers still need a check.

Nothing about behaviour changes. The flag values, the lock, the order of invalidating the include before requesting the rebind, and property id 42 all stay as they are. A test should pin that down. It should check that after construction hasPendingBindings() is true until bindings run, and that executeBindings() pushes the tile and its visibility into the header include. It should also check that hasPendingBindings() still reports true while the include alone is dirty. A plain compile of all binding subclasses catches any override left unrenamed.